The edit save dialog's cancel behaviour depends on a flag named isNew, but what it really means is whether the dialog was opened from the save button. Cancel in that case should keep the activity open. Otherwise it should report "not saved" and close. The name should say this so callers pass the right value.

Right now IJpegEditSaveDialogListener stores a boolean isNew. In onCancelClickListener, when isNew is false it posts false on the "EDIT_ACTIVITY_EXIT_SAVE" LiveEventBus channel and finishes the activity. When isNew is true it does nothing. The comment explains this as "for a new image". The condition actually separates two entry points. When the user presses save, cancelling should leave them in the editor. When the dialog comes up on exit, cancel means leave without saving. Calling that "new image" misleads whoever builds the listener. I rename the field and constructor parameter to fromSaveButton and reword the comment. The branch logic does not change: cancel still exits only when the flag is false.

Every place that constructs this listener probably needs a look. Each should pass true only from the save-button path and false from the back/exit path, not a value derived from whether the image is new. A test should pin down that cancel with fromSaveButton true neither posts nor finishes. With false it should post false exactly once and finish the activity.